The class that saves download tasks and their blocks to the local database (the downloadTask and downloadBlock tables) and restores them after a restart is called DownloadManager2. The name tells a reader nothing about its job. It also looks like a second version of some other download manager, and it is easy to mix up with DownloadTaskManager, which queues and runs tasks. The class should get a name that says it is the persistence layer for download tasks. Every caller, the application's init, and the download tests should be updated to match. Behaviour must stay exactly as it is.

Today DownloadManager2 is a lazily created singleton. init(Context) builds it once and keeps the first context it is given, plus a DbHelper. getInstance() returns that stored instance. Its class comment already describes it as storage: tasks and blocks are kept in the local database and restored after a restart. The callers use it the same way. DownloadTaskManager's constructor calls loadTasks(). CommonUtility calls addTask before enqueueing. DownloadNotifier calls updateTask on success, failure and pause, and deleteTask on delete. Several click listeners call deleteTask, removeTask or resetTask, and MainActivity calls startTask when it resets paused tasks. All of that is reading and writing saved records, so a DAO-style name fits.

The problem is naming, not behaviour. "Manager2" suggests a coordinator, and it sits right next to DownloadTaskManager, which really does coordinate. The project already names its other database singletons CacheDao, GameListDao and LocalMessageDao, and GlobalApplication initialises them in the same block. So I am renaming the class to DownloadTaskDao, which matches that pattern. I considered merging the persistence into DownloadTaskManager, but that would change responsibilities and initialisation order. Keeping a deprecated alias under the old name would leave the confusion in place. A plain rename is the smallest change that fixes the problem.

The rename covers the class declaration, the static instance field, the private constructor, the return type of getInstance, and the object built inside init. The method names stay as they are: loadTasks, addTask, updateTask, deleteTask, removeTask, resetTask and startTask. That way every call site changes only in the receiver. The package stays unnamed, so imports change only in the simple name. I also need to update GlobalApplication's init call and the imports in CommonUtility and MainActivity. DownloadNotifier and the listeners need their call sites updated too. They probably share the package or already import the class, and that is worth a quick look when compiling.

Edge cases are limited because nothing at runtime changes. The singleton still keeps the first context passed to init. The test comment relies on that: the app's statics outlive each test's application, so the apk folder is the SD card's. I will update that comment so it names the new class, because it explains why the setup behaves as it does. The database tables keep their names, so data saved by earlier installs still loads.

In the download tests, every use of the class switches to the new name. That covers clearing saved tasks in setup with deleteTask, checking the reloaded task after an install attempt, seeding a paused task with addTask, and asserting that loadTasks is empty after a delete. It also covers the state check that expects 6 after the failed download.

I do not need a new test. The existing ones already pin down what matters: after a completed download, the saved task is finished and its fileId equals the apk length. A failed install or a delete leaves no saved tasks. A failed download is stored with state 6. If these still pass under the new name, the rename has not changed how tasks are saved or restored.